ApiCallbackHelper is built on a set of in-house callback interfaces (StatusCallback, MapFunction, InstanceFactory, IntCombiner) that just copy what Google Play Services, Firebase components, RxJava and the JDK already offer. As a result, the helper can't be handed straight to those libraries. Callers have to wrap it. I'd like the class to plug directly into the real library contracts: as a result callback for sign-out status, as an Rx mapping function, as a Firebase component factory, and with a standard int combiner for combineHash. Its behaviour should stay the same.

Right now ApiCallbackHelper implements StatusCallback, MapFunction and InstanceFactory. onStatus receives an OperationStatus. On success it logs "clear google auth info success", and on failure it logs getStatusDetail(). create(InputData) ignores its input and returns UiExecutor.INSTANCE. combineHash takes an IntCombiner and calls combine on the sum of the three codes and the multiplier, then adds the offset. Every one of these custom types matches a library type almost exactly. That is why the helper can't be passed to a Google API, an Rx chain or a Firebase registrar without an adapter.

I could keep the custom interfaces and write adapters around them. That just adds a second layer of indirection. It's simpler to implement the real contracts: ResultCallback<Status> with onResult, Rx's Function<Object, Object>, and ComponentFactory<Object> with create(ComponentContainer). combineHash moves to java.util.function.IntBinaryOperator and applyAsInt. On failure the message now comes from Status.getStatusMessage(). That value can probably be null, and it would then be printed as "null" in the log, which is acceptable for a log line. The apply method required by the Rx Function lives elsewhere in the class and still needs a look to confirm its signature matches, including any declared exception.

Any callers that pass IntCombiner lambdas or reference the old interfaces also need updating. A lambda should convert to IntBinaryOperator without trouble. Once nothing refers to the old interfaces, they can probably be deleted. Tests should pin down three things. First, combineHash(1, 2, 3, …, 31, 7) feeds 6 and 31 to the operator and adds 7. Second, create returns UiExecutor.INSTANCE no matter what the container is. Third, onResult logs the right branch for success and for failure.